On the drawing whiteboard, a two-finger pinch does not resize the board, although the code intends pinching to zoom it. A second finger only drops the stroke that the first finger had started. Pinching should scale the board by how far the fingers spread, and drawing should still work on the resized board afterwards. Teachers use this to enlarge the board while presenting, so the gesture has to behave as expected.

In `DrawWhiteBoardView`'s touch handling, `ACTION_POINTER_DOWN` removes the last entry from `whiteboradObjectList` and sets `hasRemovePrevious`, but it never switches `mode` to `ZOOM`. The later branches check `mode`, so the zoom path, which computes `maxScaledRatio`, resizes `drawingBoard` and calls `setSize()`, never runs. The fix is to set `mode = ZOOM` at the end of that case, next to the stroke removal that already treats a second finger as "not drawing". I will not invent a separate flag, because the `mode` field already exists to carry this state.

Once the zoom path runs, it assigns `LinearLayout.LayoutParams` to `drawingBoard`, both inside it and in `setSize()`. This class extends `RelativeLayout`, and `drawingBoard`'s parent is probably a relative layout too. If so, those params are the wrong type and would likely fail or be ignored at layout. Using the unqualified `LayoutParams`, which here resolves to `RelativeLayout.LayoutParams`, matches the container. I still need to confirm the actual parent of `drawingBoard`.

`TextWhiteBoardView` has the matching gap on one-finger drag: nothing sets `DRAG` on `ACTION_DOWN`, so it needs the same treatment.

A test should pinch from a 20px to a 30px spread and expect `boardLayoutParams.width` to be about 3/2 of its starting value. It should then draw a one-finger stroke on the zoomed board and check that a `DrawObject` appears.